The registry and listener interfaces use generic names such as PairSource, PairSink and Payload, with getKey/getValue accessors. This hides the fact that they carry XML namespace start and end events and CDATA. The code should speak in XML namespace terms, prefix and URI, so its intent is clear to readers and callers.

Right now KeyValueRegistry.removeEntry takes a PairSource and addEntry takes a PairSink. Each builds a KeyValue from getKey() and getValue(), then removes it from, or adds it to, both entries and pendingEntries. Each removal and addition is really the end or start of a namespace mapping, with the key being the prefix and the value the URI. So I am retyping the parameters to XmlEndNamespace and XmlStartNamespace and reading getPrefix() and getUri(). The internal KeyValue storage and the updates to both collections stay exactly as they are, so behaviour does not change, only the vocabulary.

I could keep the generic interfaces and just rename the accessors. But the Listener handle overloads, fanned out by CompositeListener, have to be renamed together with this anyway, so that XmlCData, XmlStartNamespace and XmlEndNamespace flow through the same path. The Listener interface, its implementers and every caller probably need the same update. A test should show that adding and then removing the same prefix/URI pair leaves both collections unchanged.